During an FM auto-store scan, the same RDS station heard on two frequencies is not reliably skipped, so duplicates fill the preset list. In the OIRT area on band 2, the scan results are probably kept under the wrong band. Both should behave correctly.

When a new PI arrives during the scan, the duplicate check loops over `mASOnePresetList.size()` entries. But it compares against `Radio.FMBand[FmIdx].PI[n1]`, which is the band's stored preset array, not the stations this scan has found. So the check matches stale presets, or whatever sits in those slots, instead of the real candidates. I will compare against `mASOnePresetList.get(n1).PI`. That is the list the loop bound already counts, so index and data finally agree. I still need to confirm that each list entry's `PI` is filled in when the entry is added.

In the OIRT branch with `Radio.CurrentBand == 2`, `FmIdx` is set to 0. Probably `FmIdx` should follow the current band, so I will set it to 2. Otherwise the sorted survivors and later writes would land in band 0.

A test should check two things. First, two frequencies with the same PI produce one entry. Second, an OIRT band-2 auto-store fills band 2's presets and leaves band 0 untouched.